The rewarded-ad loader no longer builds against the rest of the app. It still points at the old home of the shared premium-status class and at an owner field that has since been renamed. It should build again and keep reloading the rewarded ad the same way when none is ready.

Right now `RewardedAdLoader` imports `PremiumStatus` from the `billing` package. The other callers now import it from `premium`, including the application class, the purchase listener and the reward flow screens. So this file probably refers to a class that is no longer there. The show path has a fallback for when `owner.rewardedAd` is null: it calls `owner.loadRewardedAd(activity, owner.rewardedPlacement)` and then reports `adRewardCallback.onFailed()`. The owner's field is probably now called `rewardedAdUnitId`, so that reference breaks too.

I'll repoint the import to `premium.PremiumStatus` and pass `owner.rewardedAdUnitId`. I won't keep a local alias or an adapter, because every other caller already uses the new location. I still need to check whether this file reads the premium flag anywhere, since callers now use `isPremium`. A test should pin down the null-ad branch: the reload receives the owner's ad unit id, and `onFailed` still fires.